The phone verification screen sends the wrong identifier and leads the user to the wrong places. When the code is checked, the request carries the stored user id instead of the phone number the code was sent to. After a successful check the user lands on the main screen instead of setting a password. Pressing back does not return to login. The screen also calls Firebase and ButterKnife through short, unclear names. It should verify by phone number, move on to password registration, return to login on back, and use the libraries' normal calls.

Right now the submit path asks Firebase for this device's instance id and waits for the task to finish. Only on success does it call presenter.verifyCode, passing SessionStore.getUserId(), the entered code and the push token. On failure it shows the turnOffAntiFilter toast and sends no request. onCodeVerified saves the token and then calls ActivityLauncher.openMain, and onBackPressed calls ActivityLauncher.goBack. During sign-up the code is tied to the phone number, so the server needs that number, not a user id. The next step after verifying is choosing a password, not the main screen. The short calls (j(), b(), a(), e(), ButterKnife.a) are unclear and should be the readable getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getResult, getToken and bind, as VerifyEmail and LoginFragment now use.

I'll keep the current structure. The value is still read from SessionStore inside the callback, not captured when the button is pressed, so the comment must say phone number instead of user id. The token is still stored before navigating, and ButterKnife.bind must still run before setupTimer. I'm reusing the SessionStore lookup rather than passing the number through the intent, to stay in line with VerifyEmail's use of getEmail. I still need to confirm that SessionStore has getPhone and setToken and that ActivityLauncher has launchRegisterPassword and launchLogin, and to check other callers of the old names.

A test should check that verifyCode gets the stored phone number, the typed code and the token. A failed instance-id task should only show the toast and never reach the presenter. onCodeVerified should save the token before opening password registration, and back should open login.